In the month view, day 1 of every month sits in the first column of the grid, whatever weekday it falls on. Each month should start under its own weekday column, with blank cells before it. The view should also inflate its layout from the host app's normal layout resources, and use the calendar's day adapter so blank days draw correctly.

Today `MonthView` inflates its layout through `PhoneLoginScreen.month_view`. That name is unclear and does not belong to the calendar. I will inflate `R.layout.month_view` from the host package instead. `initAdapter` installs a `DaysAdapter`, and `setMonthModel` submits `model.days` as it is. So the first day always lands in cell 0, even though `CalendarMonthModel` already carries a `weekOffset`. The cause is simple: nothing turns that offset into leading cells.

My plan is to switch to `CalendarAdapter` and prepend `weekOffset` copies of `CalendarDays.EMPTY_DAY` to the submitted list. I pad in the view rather than in the model, so `days` stays a clean list of real days. `EMPTY_DAY` is built with `isClickable` false and id -1, so the blank cells should neither react nor be mistaken for real days. Some edge cases need care. An offset of 0 adds nothing. A negative offset makes the Kotlin `List` builder fail, so the model probably has to keep it between 0 and 6. The grid-cell-to-day mapping in the click listener probably has to subtract the offset too, and that still needs a look. A test should check that a month with offset n shows n blank, non-clickable cells followed by day 1.